The callback parameter and locals in the AV provider class are named `apicallback`. Where several pending callbacks are handled in one method, they become `apicallback1` and `apicallback2`. These names are hard to read, they don't match the `callback` wording used in the comments and fields, and the numbered suffixes suggest a distinction that doesn't exist. I'd like the naming in this class cleaned up so each public method and each completion or failure path reads clearly and consistently. Behaviour must not change at all: the same callbacks fire, in the same order, with the same error codes.

Every public operation in this class takes its callback as `apicallback`: `joinVideo`, `leaveVideo`, `startMyVideo`, `stopMyVideo`, `requestVideo`, `unRequestVideo`, `setSpotlight` and `setCurrentCameraType`. The native event handlers and `cleanCallbacks` read each stored field (`mJoinVideoCallback`, `mStartVideoCallback`, `mSetCameraCallback`) into a local and null the field before invoking it. Those locals are called `apicallback`, `apicallback1` and `apicallback2`. The numbering carries no meaning. It only exists because two or three locals share one method, and it makes the error and success paths harder to scan than they need to be.

I want a single name, `callback`, for the parameter and for each of these temporaries. It matches the field names and the existing comments, which already talk about "callbacks". Renaming to `callback` in each method is enough. I don't want to restructure the take-and-clear pattern into a helper. That would be a behavioural refactor wearing a rename's clothes, and the ordering there matters. The comments stress that the field is nulled before the callback runs, and that cleanup fails pending join, start and camera callbacks with INVALID_STATE before `leaveVideo` reports success. Keeping the bodies identical except for the identifier keeps that ordering obviously intact.

Reusing the same local name three times in one method is only legal because each declaration sits in its own sibling `if` block, so the scopes don't overlap. I need to confirm that none of the enclosing methods has a parameter or an outer local already named `callback`. Java rejects a local that shadows one, and the compiler will catch it, but I'd rather know up front. This applies to `cleanCallbacks`, the join-result handler, the error handler that takes `errorCode`, and the self-video-enabled handler. For the public methods the rename is purely the parameter, since no inner local is declared there.

Public method parameter names aren't part of the binary interface, so callers are unaffected. `AVProvider` probably declares these methods too. Its parameter names don't have to match, but for consistency it is worth a look at whether the base class or the native bindings document `apicallback` anywhere. Log strings and error codes stay untouched. This includes the paths that report a pending result as INTERNAL for `stopMyVideo`, `requestVideo`, `unRequestVideo` and `setSpotlight`, and the check that skips failing the join callback for ERR_VIDEO_NO_DEVICE. The `mInvalid` guard reads inverted relative to its name, but changing that is outside a naming cleanup and deserves its own look.

Edge cases are the same as today because no logic moves. A null callback is still tolerated everywhere it was. A second pending join, start or camera change still overwrites the stored callback without calling the earlier one. `leaveVideo` still reports success when the provider is already released.

A test doesn't need to target the rename itself. The point is that the existing behaviour is pinned down so a slip, such as invoking the wrong local, would show. Useful checks are these. A pending start followed by the self-video-enabled event calls `onSuccess` exactly once and clears the field. `onAVError` fails all three pending callbacks with the converted code, except that it leaves the join callback alone for ERR_VIDEO_NO_DEVICE. `leaveVideo` fails pending callbacks with INVALID_STATE before its own `onSuccess`. Beyond that, a clean compile is the main guard.